Every Robolectric test class copies the same setup. Each one starts a StubServer before its tests, publishes the server's port through the "app.server.port" system property, and stops the server afterward, all under the Robolectric runner. This copied block is noise, and it can drift out of step between classes. I want one shared base that the test classes inherit, so each test holds only its own checks.

Today LaunchAdTest, like UbbViewTest, StartTest, AccountTest, RemoteConfigTest and the others, carries its own identical setup. It has the RobolectricTestRunner annotation and a static StubServer field. A BeforeClass method calls StubServer.start() and sets the "app.server.port" property to server.port(), and an AfterClass method calls server.stop(). None of the classes varies this block, so it belongs in one place. I will add an abstract AppTest in com.vallenix.android. It carries the runner annotation and the BeforeClass/AfterClass pair, and every class extends it.

JUnit 4 inherits the RunWith annotation and runs a superclass's BeforeClass and AfterClass methods for each subclass. So every test class still gets a fresh server on its own port, set before its tests run. That keeps the per-class lifecycle unchanged. A JUnit Rule is the other way to share this, but each class would still have to declare a field for it, and the runner annotation would stay duplicated. StartTest also has its own Before method, which still runs after the inherited class-level setup. I should keep AppTest's methods named so that no subclass shadows them; a static method with the same name in a subclass would hide the parent's. After the switch, each file drops its unused imports of StubServer, AfterClass, BeforeClass, RunWith and RobolectricTestRunner. The existing tests serve as the check: LaunchAdTest's cached-ad flow and RemoteConfigTest's server refresh still need to reach the stub server through the inherited setup.